When I pick Arabic or Chinese in Settings, only some of the app switches language. Text that comes through the composition follows the pick. Text that view models build, like screen titles and status messages, stays in the old language. The whole app, shell and every screen, should show the picked language and its layout direction consistently.

Today MainActivity builds a Configuration from LocalConfiguration with the stored language's locale. It provides that configuration and a matching LocalLayoutDirection to the composition, and that is all it does. The activity's own Resources and the application's Resources keep the system locale. Any string the view models resolve through the application context comes out in the wrong language. So can anything reading the context's resources directly, which, as I understand it, stringResource does rather than going through LocalConfiguration. So I'll push the same config into both `resources` and `application.resources` with `updateConfiguration`. I'll do it inside the `remember(base, language)` block so it runs only when the language or base config changes. `updateConfiguration` is deprecated, but it is the least invasive way here and avoids wrapping contexts everywhere. The doc comment should mention that the resources follow the stored language too.

A test should sign in and pick Arabic in Settings. After the activity recreates, it should check that the activity resources report RTL and that another screen's text is Arabic. Then it should switch back to English and see English text again. Alongside, a test that Arabic and Chinese hold every string with matching format arguments guards against missing translations.